When the VPN is connected over a transport other than olcRTC, the whitelist latency probe still treats it as Active and tries to measure through an olcRTC SOCKS port that doesn't exist. It should report Busy unless an olcRTC session is actually up, so the probe doesn't rely on a tunnel that isn't there.

Right now VpnStatus.Holder.current maps the service's statusName directly. "connected" gives Active, "disconnected", "error" and "expired" give Ready, and anything else gives Busy. Active tells the whitelist probe (ConnectionTaskLambda kinds 12 and 13) to send its measurement through the running service's olcRTC SOCKS port. That only holds when the connected session is olcRTC. With another transport up, the probe would aim at a port that isn't serving. Starting a separate tunnel isn't an option either, because the service is occupied. So the honest answer in that case is Busy.

SessionRegistry.status already carries an olcrtc flag. I'll read it under a lock on that object, the same way the tests set it, and return Active only when the status is connected and the flag is true. Otherwise connected becomes Busy. The Ready and Busy branches stay as they are. I'll update the enum's doc comment to match. The existing settings test that expects the engine-port measurement now has to set SessionRegistry.status.olcrtc before publishing "connected". A further test should pin down that connected without that flag yields Busy.